In both accost reply dialogs (the regular one and the one-click one), the voice clip does not reliably play more than once. After a clip plays to its end, tapping the voice button again should play it again, but it doesn't. Likewise, when the host activity pauses mid-playback, the sound stops but the button keeps showing the "suspend" icon, and the clip cannot be played again afterwards. Replaying should work every time, and the icon should always match whether audio is actually playing.

Both fragments reuse one MediaPlayer. Their stopVoice only stops and resets it when isPlaying() is true. Once a clip finishes on its own, the player sits in the completed state and isPlaying() is false, so nothing resets it. The next play then probably tries to set a new data source on a player that is not idle, and on a device that call throws. onPause has its own version of the problem: in both fragments it calls mediaPlayer.stop() directly. That leaves the player stopped but not reset, and ivVoiceContent never goes back to the play icon. The AccostsReplyDialogFragment comment already says reset is what makes the instance reusable, so the missing reset is the cause.

I will keep stop guarded by isPlaying(), as both fragments already do. I will move reset outside that guard so it runs whenever a player exists; reset is valid from the completed state as well. In both onPause methods I will call stopVoice instead of stop, so pausing also resets the player and restores the icon. The alternative is a fresh MediaPlayer for every play. That would hide the bug but go against the existing reuse design, so I am not taking that route. I also need to update the comments in both files so they describe the new behaviour.

The test has to fail where a device fails. I will make ShadowMediaPlayer emulate invalid-state errors, then cover both fragments with one host controller. The test plays the clip to its end twice and checks the suspend and play icons each time. Then it starts playback, pauses the host, checks that the play icon is shown, resumes, and confirms the clip plays through once more.